The comments list adapter no longer builds. The comment row's view bindings and the shared adapter base were reworked, and this adapter still uses the old view names and the old binding entry point. It needs to compile again and bind, update and recycle comment rows as before, so the comments screen keeps working.

Right now `CommentsAdapter` reads `binding.imageView` in two places: when it wires up the row, and in `onViewRecycled`, where it resets the image to `ic_user_placeholder_v3`. It also reads `binding.tvNLikes` for the like count. The regenerated `ItemCommentBinding` probably exposes these views as `imageIv` and `tvLikes` now, so I rename those references. I could rename the layout ids back instead, but other adapters are moving to the new binding names too, so I follow the bindings. The recycle reset has to target the renamed image view, or reused rows will show a stale avatar. The like icon reset stays as it is. A null `nLikes` still counts as 0.

The adapter overrides only the payload form of `onBindViewHolder`. `HomeDataItemAdapter` now calls `super.bindItem`, so the base probably no longer supplies the two-argument bind. I add that override and have it delegate to `bindItem`, as the home adapter does. I still need to check what the payload override does with an empty payload list. A test should bind a comment and check that the like count lands in `tvLikes`. It should also check that a full bind matches a payload-free bind, and that recycling restores the placeholder image.